The shout-out screen tests carry leftover debugging: ShadowLog output is routed to stdout, and there are "DBG" printlns for post params and for every stored listing. In the suggest-listings test, the saved listing is put into the local store by opening a Realm directly and calling the repository's single-listing save. That is not how the app normally gets a user's own listings, and it drags a Realm import into the test. The wanted outcome is a clean test that seeds the user's own listing the way the account data sync does, with no debug output.

Right now aPostedShoutOutIsInMyShoutOutsAndOnTheBrowsePage sets ShadowLog.stream to System.out and prints post.get().params. The suggest-listings test saves a listing through ListingApi, then opens Realm.getInstance with AppBase's realm config. It calls ListingRepository.saveListing(realm, listing, null), loops over every ListingRealm printing user id, country code, type, flags and expiry, and prints what getUserListingsByCountry returns for "MYS". That is clearly investigation code for working out why the listing did not show up as the user's own. The comment even describes the post-listing flow, which is not the path the app actually uses to fill "my listings".

I want the test to seed data through the same repository entry point the account sync (account/v2/listings) uses, insertListingsBatch, passing a one-element list and true. That keeps the test from managing a Realm instance by hand. It also means the io.realm.Realm import can go. The raw Realm I open now is never closed either, which is another reason to drop it. I'm choosing insertListingsBatch over keeping saveListing because the sync path is what marks listings as belonging to the logged-in user. I think the true flag is that ownership marker, but I should check its exact meaning before relying on it. With it, getUserListingsByCountry for the login user and "MYS" should find the listing without special handling.

Nothing else needs to change. List.of needs Java 9+ API support in the test runtime, which I should confirm, or fall back to a single-element list built another way. The test still has to pin down that ShoutoutSuggestListingsActivity, opened with the shout-out id, offers the MYS listing the user just saved. For the first test, the check that a new SGP buyer's shout-out moves on to the services offer stays as it is.